StoryPromptTappableDataIntf and its immutable implementation take a ChangeListener in copyWithOptions and setTapHandler. Those entry points should take the tree-walking visitor type instead, because the handler is used to walk and reconcile the tree. Callers of both methods should pass a TreeVisitor.

Right now StoryPromptTappableDataIntf declares copyWithOptions(ChangeListener) and setTapHandler(ChangeListener). ImmutablePandoStoryPromptTappableData implements both with the same parameter type. In setTapHandler the listener reconciles the participant list item by item, and the result replaces the cached list wholesale. So the argument drives a traversal; it does not just get notified of changes. The type should say that. I'm switching both signatures in the interface to TreeVisitor and changing the import from app.core.ChangeListener to app.core.TreeVisitor. I'll keep the parameter names (changeListener, tapHandler) so the edit stays small, even though they now read a little oddly.

The implementing class has to change in the same step, or its @Override methods stop compiling. Any other implementers or callers that pass a ChangeListener probably need updating too, and that still needs a look across the project. A test should check that setTapHandler with a TreeVisitor still rebuilds the participant list on each call. It should also check that copyWithOptions returns a new bound copy and leaves the original unchanged.